Many view models and helper classes ask the injector for two dispatchers of the same CoroutineDispatcher type, one for the main thread and one for IO. Nothing tells the two apart, so the main-thread one cannot be bound or swapped on its own. Each main-thread dependency should ask for the main dispatcher explicitly.

In ReviewOrderDetailsViewModel the constructor takes both mainDispatcher and ioDispatcher as plain CoroutineDispatcher. With two unqualified parameters of one type, Dagger or Hilt can only satisfy both from a single binding. The same pattern appears in AddonsViewModel, CardsViewModel, ProductsViewModel, InAppMessageNavigatorManager and others. I am marking the mainDispatcher parameter with the @MainDispatcher qualifier from presentation.common.dispatchers and importing it in each class. A qualifier is better than injecting Dispatchers.Main directly or wrapping both dispatchers in a provider type. Constructor signatures stay the same, and tests that build these classes by hand can still pass a test dispatcher.

I am leaving ioDispatcher unqualified, so it still resolves through whatever unqualified binding exists. Once main is qualified, the module needs a @MainDispatcher binding to Dispatchers.Main. Every remaining consumer, including classes not listed here, must carry the qualifier, or it still resolves through the unqualified binding and gets the wrong dispatcher. I should check which binding is currently unqualified. A test should confirm that the component builds and that the main dispatcher these classes receive is the main one.